Sharing an article to WeChat shows the wrong thumbnail. Once any article has been shared, its cached thumbnail is reused for every later article, whatever image that article actually has. Each share should show the thumbnail that belongs to the article being shared, while still avoiding a new download when the same image has already been fetched.

Right now the share path caches the thumbnail under the storage root in /jmm/cache, always with the single name "shareArticleThumb". The check with CommonUtil.isFileExists asks only whether that one file exists. On a hit it decodes it with CommonUtil.getBitmapFromPath and calls sharedWx, without looking at which URL in img the file came from. So the first article's image stays in place and is shared for every article after it. On a miss, MJSdkImageDownLoader.loadImage writes to the same fixed path and name, and sharedWx is called later from onImageLoader.

I'll keep the cache but tie the file name to the image URL. The name becomes "shareArticleThumb" plus Integer.toHexString(img.hashCode()), and that single name feeds the existence check, the thumbPath, and the name passed to loadImage so they stay in step. Removing the cache would force a download on every share. A hash is used rather than the raw URL because the URL can hold characters that are not valid in file names. Since String.hashCode is 32-bit, two different URLs can collide and bring back the wrong thumbnail, but that is rare. This code path never clears old thumbnails, so they will pile up in the cache directory. The comments need rewording to match. A test should share two articles with different image URLs one after the other and confirm that each shows its own thumbnail, and that sharing the same URL a second time uses the cached file without downloading again.